The table header classes have misleading names. The centered-header column class (CenteredHeaderColumn) and the generic custom header class (CustomTableHeader) are really about supplying a header renderer, and the names make that hard to see. Please give them names that describe what they do. Also allow the header cell renderer to be subclassed, so the header's look can be customised. Existing grids, and the sort icons shown in header cells, must keep working.

Today DataGrid's createDefaultTableHeader returns a CustomTableHeader. When it builds its columns, DataGrid makes one CenteredHeaderColumn per model column. If a stored width exists for that index it passes the width, otherwise the column gets the default width of 75. SortingTableModel depends on this. In setSortState and when it refreshes the sort icon, it casts the sort column to CenteredHeaderColumn, takes its header renderer and, if that renderer is a JLabel, sets or clears the icon. The names say "centered" and "custom", but the job is to attach a renderer, so I am renaming the two classes to RenderedTableColumn and RenderedTableHeader. I am also dropping final from HeaderCellRenderer so it can be extended. I could keep the old names as deprecated subclasses. But the casts in SortingTableModel and the renderer's owner field are typed on these classes, so a clean rename keeps a single type everywhere.

Every reference has to move together: the imports, the factory method and the column loop here, the two casts in SortingTableModel, and the field and constructor in HeaderCellRenderer. Other users of the old names probably exist and still need a search. The renames change no behaviour: the constructors keep the same widths. A test should check three things. First, DataGrid's header is a RenderedTableHeader. Second, every column built from the model is a RenderedTableColumn, with the stored width below the stored-width count and 75 beyond it. Third, sorting sets the header label's icon and clearing the sort removes it, with no ClassCastException.